Task has many alias methods that do the same thing under different names. continueWith, continueWithTask and flatMap all mean map. login and execute mean chain, and onFailure means recover. The task layer should expose one name per behaviour, so that callers show plainly on which executor each step runs.

In this fragment, onCreateView chains loadCategories() through three CategoryListCallback steps using continueWithTask and continueWith. loadCategories itself starts with continueWithTask on configuration(). In Task, all three names just forward to map, which runs the step on the task's current executor and adopts a returned Task. So switching these call sites to map keeps behaviour the same. The inner apiClient().chain(...) already uses the canonical IO name and stays as it is. I prefer deleting the aliases over documenting them. Keeping both names invites readers to assume continueWithTask differs from continueWith. The class comment already has to list login and execute as IO exceptions.

Removing the aliases means every caller across the project has to move over: map for the continue variants, chain for login and execute, whenComplete for always. Because compilation fails for any caller that is missed, the build catches stragglers. A test should pin down that the category list still loads the same items, in the same order, with the same callbacks on the main looper.